The serialization method on the JSON bean classes is still called `toJson2`, an unclear leftover name that differs from the `fromJson` it pairs with. Rename it to a plain `toJson` across every JsonBean subclass and call site, so the API reads consistently. JSON output must not change.

In RechargeOrder, `toJson2` is an override from `JsonBean`. It builds a JSONObject from money, the recharge-card flag and the optional nested payment objects. For `heepayWeixinSdk` and `weixin` it calls their own `toJson2` only when they are non-null. The "2" suffix tells a reader nothing. Because the method is an override, renaming it in one class alone would break the `@Override`. So the abstract declaration in `JsonBean` probably has to be renamed too, and then every subclass together with it. That means ConsumeOrder, PayFirm, HeepayWX, WeiXinPayInfo, the message classes, ActPrice, PropInfo and the rest. I considered keeping `toJson2` as a deprecated alias, but that leaves two names for one thing, and the aim is one clear name.

Nested calls must move as well: RechargeOrder's payment objects, ActPrice lists, PropContent lists and ImageTextMessage's content. Any caller outside the beans, such as code that puts beans into Intents or caches, still needs checking. Keys and null handling stay as they are. A test should round-trip a RechargeOrder through `toJson` and `fromJson`, both with and without the nested objects. It should assert that the output is unchanged.